In this panel, the add, delete and modify actions for activos and values swallow their exceptions silently. When a database call fails, the user gets no feedback. In the add and delete handlers the wait cursor can stay on. Worse, the modify activo action always shows the "updated" information message, even when the update raised an SQLException, so users are told a change was saved when it wasn't. Failures should be reported to the user with the error text. The cursor should always return to normal, and the success message should appear only when the update actually succeeded.

Right now every catch block in cmdAgregaractivo_ActionPerformed, cmdAgregarValor_ActionPerformed, cmdEliminaractivo_ActionPerformed and cmdEliminarValor_ActionPerformed is empty. handleException exists, but its body is empty too, and its Javadoc even says component exceptions are ignored. So a failed connection or query just vanishes, and any cursor reset placed later inside the try is never reached. cmdModificaractivo_ActionPerformed is the clearest case. The JOptionPane with SM2.updateMess sits after the try/catch, next to the cursor reset, so it fires on both success and failure.

I'll give handleException a real body: an error JOptionPane showing exception.toString() with this panel as parent. That keeps reporting in one place. The sibling Requerimientos panel probably gets the same treatment, so the panels stay consistent. In each of the four add/delete catch blocks I'll first reset the cursor to DEFAULT_CURSOR and then call handleException, so the modal dialog doesn't appear over a wait cursor. In the modify handler I'll move the success message inside the try, after cargar(), so it only shows when no exception occurred. The cursor reset stays after the try, where it runs in both paths, and its comment gets reworded. The catch there is only for SQLException, so another exception type would skip the cursor reset there. That needs a look, but I'm keeping the current scope. I'm not adding a finally block to the add/delete handlers, because I haven't confirmed where their success-path cursor resets sit.

One edge case: on failure, db.close() is never reached, so the connection may stay open. That already happens today and I'm not changing it here. A test should force an SQL failure in each handler and check three things: an error dialog appears, the cursor ends as DEFAULT_CURSOR, and for modify, the "Información" update message is not shown. On success, the update message should still appear exactly once.